AnnoWbLineTip still builds its line-width change command from the UICommand class in us.zoom.proguard. Other conference UI code is moving to the shared ConfUICommand message class. This tip should post the same kind of command, so width changes reach subscribers that expect that type.

When the user picks a line width, the click handler works out a level. If the level is not zero, it posts a UICommand to CommandBus. The command wraps a CommandTarget built from ConfSession's session id and ANNOTATE_ON_ANNO_LINE_WIDTH_CHANGED, with the level as the payload. An unknown view leaves the level at 0, so nothing is posted. In every case the handler then calls updateSelection. The join/leave state and the pen and shape tips are switching from UICommand to ConfUICommand with the same constructor shape. This file should match them so every conference command comes from one class.

The fix is to swap the import and the constructor. I keep CommandBus, CommandTarget, the zero guard and the payload as they are. Any handler that checks for UICommand on this bus probably needs a look. A test should check that a nonzero width posts a ConfUICommand carrying the level, and that an unknown view posts nothing.